When the user's profile picture is already on screen and the user data is refreshed, the avatar gets replaced with the default placeholder image. It should stay unchanged when the image hasn't changed. The default avatar should appear only when the user actually has no profile picture.

Right now, in GetUserHandler's success path, the avatar logic has two branches. If currentUser has a non-empty getProfilePicImg() and the avatarImage tag is missing or differs from getMd5ProfileImage(), it loads the image through ImageLoader. In every other case it calls setImageResource with default_avatar. That "every other case" also covers a user who has a picture whose md5 already matches the tag. So a plain refresh with an unchanged picture swaps the loaded image for the placeholder. I'll narrow the else so it applies only when getProfilePicImg() is empty. The matching-md5 case then becomes a no-op, and the tag is still set afterwards as it is today.

RankingFragment has the same two-branch structure and needs the identical fix. RankingHandler compares avatar.getTag() without a null check, so it needs null-safe handling. A test should check three cases: a user with a matching md5 keeps the current drawable, a changed md5 triggers a load, and an empty picture shows default_avatar.